Several method and variable names in the main activity of this flute app are misspelled: the recording playback method, the rewarded-video dialog method, the banner ad method, and a local Calendar variable in the save handler. The typos make the code harder to search and read, and a maintainer looking for "playRecord" or "bannerAdShow" won't find them. The names should be spelled correctly everywhere they are declared, called or mentioned in comments. Behavior must stay exactly the same: this is a readability cleanup only, so no logic, ad flow, or recording behavior should change.

The activity today declares three public methods with misspelled names: playRcord, which plays the working recording from outputFile; customDialogurBox, which shows the rewarded-video offer for the flute on screen; and bannerAddShow, which removes and destroys the banner in adLayout and builds a new one. The save click handler also holds a local Calendar named calender, which it uses to read day of year, hour, minute and second for the file name. None of these typos changes behavior. They just make the code read badly and make searching unreliable.

The fix is a straight rename: playRecord, customDialogBox, bannerAdShow, and calendar for the local. I am not restructuring anything around them. For example, the comment next to the play call says isPlaying is set even when nothing plays, because playRecord catches its own exceptions. That is worth revisiting, but it is a separate behavioral question, and mixing it into a rename would make the change harder to review. So only the identifiers and the comments that mention them change. The comments near the play handler refer to the method by name three times, and they need to match the new spelling so they don't point at something that no longer exists.

Each call site has to move together with its declaration. playRecord is called from the play button's click listener. customDialogBox is called from the img_videoapp click listener. bannerAdShow is called from the resume path, right after startAppAd.onResume(). The calendar local is confined to one block, so renaming all five uses there is self-contained. Because these methods are public, I still need to check whether anything outside this activity calls them, such as a layout onClick attribute or another class. Nothing else in this file appears to reference them, but a project-wide search for the old spellings is the way to confirm nothing is left dangling.

One edge case matters. A name referenced from XML via android:onClick would fail only at runtime, not at compile time. So the search should cover resource files, not just Java sources. Reflection or string-based lookups of these names are unlikely, but they would break silently in the same way.

For verification, the build compiling is the main guarantee for Java references. Beyond that, a test or manual check should confirm that tapping the video image still opens the reward dialog. It should also confirm that play still starts playback, swaps to the stop image and disables the beats, and that resuming the activity still replaces the banner. The saved recording's file name format, day-hour-minute-second with a .wav extension, should come out unchanged.